The comments around unbinding the UART service in the main activity are misleading. One suggests only the bind made in onCreate ends in onDestroy, ignoring rotation, and the exit dialog's comment doesn't say how it relates to onDestroy. They should describe the real lifecycle so maintainers don't misread it.

In onDestroy, unbindService(mServiceConnection) runs inside a try/catch. Its comment says "the bind from onCreate ends here", which reads as if it happens once per app session. But onDestroy also runs on a rotation, where it ends whatever bind that activity instance holds. The exit dialog's "Yes" handler unbinds before finish(). So by the time onDestroy runs on that path, there is no bind left, and the guarded call in onDestroy probably just lands in the catch. The dialog comment only says the unbind happens on confirmation and that "No" keeps the activity open. It never ties this to onDestroy.

I'm rewording both comments so each points at the other. onDestroy ends the current bind, as it does after a rotation, and finds none after the dialog's unbind. The dialog unbinds on confirmation, and onDestroy then finds no bind. Behaviour doesn't change at all: the calls, the try/catch and the dialog buttons stay as they are. Nothing needs testing beyond making sure it still compiles.